Across the app, network responses are judged a success by comparing the result code against a bare 200, and this literal is repeated in many view models and helpers. We want one shared, named definition of the success code. That way the meaning is clear at each check, and changing it later touches a single place.

Today this view model has two checks against a hard-coded 200. The upload branch shows the server's message through EMessage on any other code and deletes the local draft only on 200. The dropdown-loading loop builds the ItemSpannerDomain list only when the code equals 200. The same literal shows up in ToolsObjectWithNet, ToolsObjectWithNetSimple, LoginViewModel, the ZhanBo, CaiDan, PeiXun and FanKui view models, and others. The magic number hides what it means, and the copies can drift apart.

I'll refer to a constant on BaseActivity, GET_NET_SUCCESS, at every comparison. BaseActivity is already the shared base these callers work through, so it is a natural home. A per-file constant would just spread the duplication around. The constant has to hold exactly 200, or behavior shifts everywhere. I still need to check that it is defined as an Int so the == and != comparisons with getResultCode keep working. Existing comments that say "200" stay accurate as long as the value stays 200. A test should confirm that a 200 response still deletes the draft and fills the spinner, and that a non-200 response still shows the message.